The header/footer adapter still launches its background diff through the project's own DelayHandle helper. Other modules are moving to plain kotlinx.coroutines. This adapter should do the same, so the project stops depending on that helper. Keeping only the newest pending diff must keep working, and results must still reach the list on the main thread.

Today the adapter keeps one pendingUpdate. It cancels the previous one, then calls DelayHandle.launch, which runs DiffUtil.calculateDiff and switches to Dispatchers.Main with withContext to apply the result. Nearby code is dropping the homegrown task and delay wrappers in favour of kotlinx.coroutines. The simplest move here is to alias kotlinx.coroutines.Job as DelayHandle in the import. That leaves the field type and the cancel call untouched. The launch then becomes CoroutineScope(Dispatchers.IO).launch, so the diff still runs off the main thread and the returned Job is what gets stored. I am not tying it to a lifecycle scope, because the adapter only has a Context and no owner.

One edge case is a diff that finishes just as it is cancelled. Because the apply step runs inside withContext(Dispatchers.Main), a cancelled Job should not deliver its stale result, but I still need to confirm the apply step checks for that. A test should start two updates back to back and check that only the second result is dispatched, on the main thread.